When Firebase issues a push token before anyone has signed in, the token gets lost. After sign-in the account on the server has no push token, so that user cannot get pushes until the token happens to refresh. A token that arrives early should reach the account once the user signs in.

Right now `PushMessagingService.onNewToken` only logs the refresh and relies on a subscription that queues the token for sending when it emits true. If nobody is signed in, nothing is sent and nothing is kept, so the token is gone. I'll have `onNewToken` always write the token, as a `PushToken` with `VENDOR_SERVICE`, into the Koin-provided `PushTokenStore`. Then the sign-in path, which is `GetPidWorker`, can pick it up. The existing queued send stays in place for the signed-in case. I still need to check that `GetPidWorker` actually reads the store and includes the token, and whether a token already sent gets sent twice.

The test in PushTest pins down the ordering. It creates the service with Robolectric and delivers "fcm-token-0" before `startAtMain()`. It then runs `GetPidWorker` and expects success. Finally it asserts that the server's account for "+971501234567" holds that push token.